The financial-data panel in the stock detail screen misbehaves when its data is refreshed or its view is recreated. If a stock has no report periods, the refresh crashes instead of showing an empty panel. After the view is recreated, the chart can end up with extra blank labels at its ends, and the old item list lingers. After new data arrives, the highlighted item, the chart title and the unit text can still point at a previously selected metric rather than the first one, which the chart now shows. The panel should always come back in a consistent state, with the first metric selected.

When new data arrives, the refresh path possibly calls onResume, then draws the first series with setLineChartData(0). After that it loops over every entry in titles and writes values.get(i) into the matching item view from relativeLayouts. Nothing resets selectIndex or the item highlight, so if the user had tapped another metric, that item stays highlighted and the title and unit text still describe it while the chart shows metric 0. The loop also assumes values has at least as many entries as titles. When there are no report periods, values is empty and the first get throws.

The recreation problems come from state that outlives the view. onCreateView appends a new item view to relativeLayouts for each title but never clears the list, so after recreation index 0 points at a stale view from the old layout. haveInitChart also survives, and that flag is what keeps the x-axis padding from being added twice, because setLineChartData pads this.xValues.get(0) in place with empty labels at both ends. So the labels depend on how often the chart has been built. I could keep leaning on the flag and reset it carefully, but that stays fragile. I'd rather build the labels from a copy of the first list and pad the copy, so rebuilding the chart is idempotent and the source data is never changed. I still reset haveInitChart and clear relativeLayouts in onCreateView, so the fresh view starts from scratch.

For the refresh I set selectIndex to 0, call ChangeBack to clear the styling on every item, and, if relativeLayouts is not empty, style item 0 as selected. That means deep text colour on both text views and the selector background. I also set the chart title from titles.get(0) with the "(点击图表切换)" hint and the unit from units.get(0), then call notifyDataSetChanged and invalidate on the line chart. The loop gets bounded by both titles.size() and values.size(), so an empty values list just leaves the item text alone. I should check that units is filled whenever titles is, since I read units.get(0) inside the same guard.

Tests should cover refreshing with an empty values list without crashing, and refreshing after choosing a non-first metric so that item 0 ends up selected and the title and unit match it. They should also check that after rebuilding the chart or recreating the view, the x-axis labels have exactly one empty label at each end and the source xValues list is unchanged.